The navigation code types its controller as an unclear `S1.H` and calls an equally unclear `l()` to go back. That makes screens like `PopBackStackSuspend` hard to read and maintain. The controller should be plainly typed as the navigation host controller, and the back action should read as a back-stack pop. Behaviour must stay the same.

Right now `PopBackStackSuspend` holds its controller as `S1.H`. In `invokeSuspend` it calls `NavigationUtils.throwOnFailure(result)` and then `navController.l()`, and nothing in the name says that this pops the back stack. The same opaque type is threaded through several other classes: `NavActionHandler`, `ScreenRenderer`, `AppNavHostBuilder`, `StartKillingAction` and `MainLaunchSuspendBlock`. A rename in just one of them would break the constructor calls in the others, so I retype every field, constructor parameter and local together as `androidx.navigation.NavHostController`.

I would rather use the real library type than add a wrapper or alias. The instance is the same object either way, so no adapter is needed. The call becomes `popBackStack()`. I still need to confirm that `l()` really is the no-argument pop and not an overload with another return or argument. I also need to check the remaining files for other uses of `S1.H`. A test should pin down that running the suspend lambda pops exactly one entry and returns `Unit`.